Two account flows in the personal centre break on server replies they should handle. If the login reply has no name field, for example only a phone number and company name, the user should still end up logged in, but today they may not be. On registration, any reply other than the known outcomes should be shown to the user as a toast while the registration form stays open. That includes text that happens to contain a "1", such as a phone number. Wrongly treating such text as success, or failing on it, leaves users confused about their account.

The login handler in the personal-centre code probably assumes the reply always carries the user's name and uses it directly. A reply like {"phoneNum":…,"companyName":…} then trips it before the logged-in flag is saved. The register handler seems to decide success loosely, probably by checking whether the result contains "1". A message such as "手机号13800000001已被占用" would then be read as success and the form dropped. I need to look at both handlers: login should tolerate a missing name, and register should compare the exact success value. Any other text should go to a toast, with RegistFragment kept shown.

The stub server only returns the replies it was built for, so the tests need a way to force an arbitrary reply for a single url.xml key. The url entries already support a mock class through MockService, and UrlConfigManager.findURL hands back the URLData, whose mock class can be set. I'll add a small public static MockService subclass whose getJsonData wraps a static result string in getSuccessResponse and serialises it with fastjson. A helper sets or clears the mock class for a key. This is lighter than a new stub endpoint, and it exercises the real request path. It must be public and static because the mock class is set by its class name. Since the static result and the mock setting are shared state, the login case clears them in a finally block so later tests see the stub server again. The register case clears the override right after its click.

The login test should log out, answer with a reply that has no name, log in, and assert IS_LOGIN is true. The register test should answer with a message that embeds the phone number, click register, and check two things: the latest toast is exactly that message, and RegistFragment is still the shown screen.